The circle match summary screen calls the calendar picker, RxJava and its pager adapter through short, meaningless names such as CalendarPickerView.h, a(Date), b(Date), rx.g.d(...).g(...) and an adapter method a(int). Nobody can tell what these do, and they probably do not match the published APIs of those libraries, so the code is hard to maintain and fragile to build. The screen should use each library's real, descriptive API names, and the date picker dialog, date filtering and tabs should behave exactly as they do now. The same clean-up is wanted wherever these calls appear.

Today the activity implements CalendarPickerView.h and overrides b(Date) and a(Date). b dismisses dateDialog and passes the date to every fragment from the support fragment manager through rx.g.d(fragments).g(...). a does nothing. The menu path inflates a CalendarPickerView and registers an anonymous CalendarPickerView.i whose a(Date) is empty. It then calls a(lastYear, nextYear).a(new Date()) and calls a() from the dialog's OnShowListener. The pager adapter overrides a protected a(int position) that returns a fragment for positions 0 and 1. None of these names says what it is, and the same letter means different things in different places.

The cause is that the code is written against names that are unclear rather than against the libraries' declared APIs. I will map each one to its meaningful counterpart. The listener type becomes OnDateSelectedListener, with onDateSelected and onDateUnselected. The invalid-date callback becomes OnInvalidDateSelectedListener.onInvalidDateSelected. The range setup becomes init(...).withSelectedDate(...), and the on-show call becomes fixDialogDimens(). The Rx chain becomes Observable.from(fragments).subscribe(...). The adapter hook becomes createItem(int). I will keep the calls one for one instead of restructuring, for example by replacing the Rx chain with a plain loop. The goal is readability with no change in behaviour, and a minimal mapping is easier to check.

Edge cases stay as they are. The fragment list can hold null entries and fragments of other types. applyDateFilter relies on an instanceof check for CircleMatchRecLiveFragment, so those entries are still skipped. Positions outside 0 and 1 still give null, and getCount keeps requests inside that range. dismiss in onDateSelected still assumes dateDialog was created by the action_right1 menu path. I still need to confirm that the adapter's base class really declares createItem(int) as its abstract hook, because the @Override on the renamed method depends on it.

The same names appear in other classes. ResultListActivity and AthleticLotteryResultActivity implement the same date listener and use the same picker calls. LiveRoomDigitLotteryActivity uses Rx, AQuery and EventBus through similar names, so those need matching updates. For testing, the project has to compile. Opening the date dialog should show the picker sized correctly with today selected. Choosing a date should dismiss the dialog and deliver the date only to CircleMatchRecLiveFragment. An invalid date should do nothing. Both tabs should still render.